An order placed through the legacy /order/create endpoint does not behave like a v2 order afterwards. When the user's orders are listed it probably goes missing, and removing it may not work the way it does for v2 orders. A user's orders should be listed together whichever endpoint created them, and any of them should be removable the same way.

Order leaves pay_status and type null unless a create method sets them. The v2, v3 and v4 creates default them to unpaid ("0") and "common". The legacy /order/create probably never sets either, so its order likely falls outside whatever /order/query and /order/remove filter on. Rather than patch the legacy create path alone, I'll give the two fields defaults in Order itself. That covers the legacy add and any other path that builds an Order without setting them, while explicit setters still win. Orders already stored without these fields won't gain them from this, so old data still needs a look and may need a backfill.

The test extends legacyCreateKeepsAReturnVisitMemorandum. After the legacy order exists, it creates a v2 order for the same user, "order-user-21". It then queries /order/query with an empty query_type and expects exactly two orders back, one of them with the v2 id. Finally it removes the legacy order through /order/remove. It expects the message "删除成功" and the stored order's is_active to become "N".